In LoanActivity's dispatchKeyEvent, the local variable holding event.getKeyCode() is named `source`. That misleads readers into thinking it is the input source rather than the key code. Rename it so the key checks in the back-key blocking and cancel-pending branches read clearly, with behavior unchanged. This is part of a wider cleanup of unclear local and parameter names across the project.

dispatchKeyEvent stores event.getKeyCode() in a local called `source`. It then compares that value against KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B on ACTION_DOWN. KeyEvent also has a getSource() method, so the name suggests the wrong thing. I'll rename the local to `keyCode` and update every comparison that uses it. That covers the negated compound check in the blockBackKeys branch and the BACK/BUTTON_B check gated by cancelPending. Nothing else changes.

I'm deliberately not simplifying the blockBackKeys branch, even though both arms return super.dispatchKeyEvent(event) and the comment says the flag changes nothing. Collapsing or rewriting it belongs in its own reviewed change, not in a pure rename. The cancelPending path keeps calling controller.hideCodeView(), clearing the flag and finishing. The local is scoped to this method, so no other code is affected. The only thing to verify is that the build compiles. A test, if wanted, should confirm that BACK or BUTTON_B while cancelPending still finishes the activity.